Definition hashes and the other numeric identifiers in the Destiny model classes are typed inconsistently. Some already come through as Long, while others need a conversion at nearly every place they are used: the collections landing screen, the collection item lists, the vendor screens and the purchase dialog. The wanted result is that these model fields carry the types the rest of the app already uses. Hashes should be Long and the vendor item index an Int, so that lookups, map keys and activity extras take the values directly. That removes noise and a class of mistakes from every caller.

In the collections landing fragment, hashes arrive from the model in a non-Long form and are converted at each use. This happens for the badge child's presentationNodeHash before it becomes a key in badgeChildrenById, and for each entry of recentCollectibleHashes before the collectible definition and component lookups. It also happens for the obscured override item hash before getItemDefinition, and for the node definition hash before CollectionsCategoryActivity.start. One neighbouring line already treats collectible.itemHash as Long with an `?: 0L` fallback. So the model is mixed, and the conversions exist only to bridge that.

The root cause sits in the model layer rather than in the screens, so that is where I want to fix it. Hash-bearing fields should be declared as Long, and vendorItemIndex as Int. Adding more conversions, or wrapping lookups in helpers that accept either type, would leave every new caller to remember the dance. It would also keep alive the chance of a narrowing conversion somewhere. Destiny hashes are probably unsigned 32-bit values, so carrying them as Long throughout matches how the caches, maps and intents here already consume them.

Once the field types change, every `.toLong()` on those fields becomes a redundant call and should go. The same applies to `.toInt()` on vendorItemIndex. The other call sites need the same clean-up: the token values loop in VendorUtilities, bounty and cost hashes in D2VendorBountiesModel, and objective, item value and currency hashes plus the ITEM_INDEX extra in the purchase dialog. It also covers progression hashes in VendorsFragment and VendorFragment, the style item lookup in VendorInventoryFragment, and the collectible click handlers in the item list fragments. The null checks around these values stay as they are, because the fields remain nullable. The receiver of ITEM_INDEX still needs a look to confirm it reads an Int extra.

A test should check that deserializing a definition produces Long hashes whose values match the JSON. That includes a hash in the upper half of the 32-bit range, which should come out positive. The same hash should then find its entry in the definition cache and in component maps such as collectibleComponents. A second check should confirm that ITEM_INDEX arrives as an Int with the sale item's index.